After I apply a theme from its preview screen and come back to the theme grid, the grid still marks the previously selected theme, not the one I just applied. The grid only catches up if the screen is rebuilt, so it looks as if applying failed. The grid should always mark the stored current theme, including right after returning from an apply. Applying should still save the choice, send the theme-change broadcast once and close the preview.

Right now ThemeActivity reloads the adapter's currentSelected from the "SELECTED_THEME_PREF" preference and calls notifyDataSetChanged only in onDestroy. That is a moment the user can no longer see the grid, so the refresh is wasted. When ThemePreviewActivity writes the new preference and closes, ThemeActivity is only stopped and then resumed. Nothing re-reads the preference, and the old marker stays.

I'll move the same refresh into onResume. It runs on first display and on every return, and it reads the stored preference, which is the true source of the selection. I also considered registering for the "CHANGE_THEME" broadcast in ThemeActivity, but that adds a receiver to manage. It also duplicates what the preference already holds. A resume-time read covers every way back to the grid. The adapter null check stays, so a resume before the adapter exists does nothing. In ThemePreviewActivity, the onBackPressed call moves inside the block that stores the theme and sends the broadcast, so the preview closes as part of a real apply and not unconditionally. The separate clickEnabled = true reset goes away. I should check that no path now depends on that reset.

The existing test only opened the grid through a helper, so it could not drive the lifecycle. I'll build ThemeActivity with an ActivityController from the intent MainActivity starts. I'll pause and stop it once the preview opens, then restart and resume it after the apply. After idling, the item at position 3 ("Night") must show imgThemeSelected as VISIBLE, and position 0 must show it GONE. The earlier checks stay: exactly one broadcast received, and the preview finishing at once when no ad is loaded.